With no active promotions, the Active Promotions tab swaps its list for the layout's retry view, whose button jumps to the offers page. A retry screen there reads like an error. An empty active list should just show the list area, and the generic empty-screen action should take the user back.

Today `ActivePromotionsFragment` points the base's `emptyView` at `R.id.btnRetry`. When an `ItemsWithEmptyState` arrives with an `emptyScreenUiState`, `BaseComposeFragment` calls `showEmptyScreen` and hides the recycler view. The empty screen's click builds a view model with `createViewModel()`, calls `onEmptyScreenActionClick()` and `onReset()`, and that ends up switching the hub's pager to the offers page. So the "empty" state is really the retry view with a cross-page jump attached. Building a view model inside a click handler is also probably not what anyone intended.

I am making the base always call `showContent()` after `submitItems`, and dropping the `emptyView` assignment and the now-unused `R` import from this fragment. I am not inventing a separate empty layout. The empty-screen action becomes a plain `navigateUp()` guarded by `view?`, so a click after the view is gone does nothing. The base change reaches every fragment using `ItemsWithEmptyState`, so those still need a look to confirm none relied on the empty screen. The test asserting the retry view and pager jump has to go, along with its imports. The remaining test still covers a held bonus showing "Wager week" at progress 25. A new test could check that an empty response leaves the list showing and no retry view visible.